The tilt-angle screen's helper that builds the "read inclination" command has a misspelled name, `gettTileByteData`, with a doubled "t". It is called from all five query buttons (front, rear, left, right, all). Nearby settings code has similar typos. The name should be spelled correctly so the code is easier to read, search and maintain. Every button must keep sending exactly the same bytes.

In SetTileActivity, the private method `gettTileByteData(int D1, int D2)` builds an eight-byte frame starting with 0x68 and 0x04, and `writeDataToCharacteristic` sends it. The getqian, gethou, getzuo, getyou and getalltile listeners each call it with D1 = 0x01 and D2 from 0x00 to 0x04, then call `delay()`. The only problem is the extra "t" in the name. It makes the method hard to find when someone searches for "getTile…", and it looks like a slip. I want the name fixed to `getTileByteData` with no change in behavior.

The method is private, so a rename inside this class covers every caller: the declaration and the five click handlers. I can't introduce a new correctly named method and keep the old one, because that leaves two names for the same job. A full rename is simpler. I'm cleaning similar typos in SetActivity at the same time (`checK`, `jumpAdavance`, `saveCarqina…`) so the naming is consistent. I still need a search for any other references to the old spelling, for example in other activities that may have copied the helper. The parameter names, the byte layout and the `delay()` calls stay as they are. There is no logic to test beyond a clean compile. If a test exists for the frame builder, it should check that each button still produces the same bytes as before for D2 values 0x00 through 0x04.